Pole candidates are trimmed to the wrong height range. If a slice's diameter computation throws, the later per-slice flags shift out of place, and a qualifying run of slices that reaches the last slice is never accepted. Trimming should follow the real slice heights.

Right now `posicio` only advances inside the try block, after a diameter has been computed. When a slice throws, its flag slot is skipped, and every later flag sits one slice lower than its true height. The run scan later turns indices back into Z values with `neighborhoodBounds.getMinZ() + initGap * slicesZRange`, so that shift moves the candidate range. Moving `posicio+=1` to after the catch keeps flag index equal to slice index. A slice that failed keeps whatever its flag already held, probably false by default. I should confirm how `around_diameters` is created.

In the run scan, the end-of-array check compares `i` to `around_diameters.length`. If the loop runs only while `i` is below the length, as is likely, that test can never pass, so a run ending at the top slice is never trimmed. I'll test for the last index, `around_diameters.length-1`, instead. At that point slice `i` is still part of the run, so the height becomes `(i+1-initGap)*slicesZRange`.

Tests should cover two cases: a slice that throws in the middle of the array, with the Z range of a later run staying correct, and a qualifying run that ends at the last slice, which should now trim the candidate.